The staff UI tests open home-screen menu entries by their hard-coded Chinese labels, such as "转介绍", "我的" and "学员管理". Those labels are duplicated in every test and break when the menu text or locale changes. The tests should find these entries by the app's string resources.

Today the tests reach these screens through menu(home(), "…"), which matches on a literal label. The referral test opens AddEnrollmentTestAct via "转介绍", and the other test classes do the same with "我的", "备课管理", "学员查询", "快速查询" and so on. Each literal is a second copy of text that probably already lives in the string resources. Here I switch the referral test to fromHome(home(), R.string.enrollment), so the test follows whatever R.string.enrollment resolves to. I need to confirm that this resource really backs the menu item the test used to reach through "转介绍".

The lookup helper lives in the shared test base, and the click, type and toast helpers now come from a Ui class through static imports. Every test class needs those imports, which is why this file changes alongside the others. The disabled-account test in StaffLoginTest relies on the lookup returning null when the menu is hidden, so fromHome has to keep that behaviour. Every existing test should still reach the same activity as before.